The category sync still calls the old ApiClient2 entry points: `version`, `postDeleted`, `postNew`, `fetchUpdates` and `postUpdate` with `.execute()`. It also reads the full-sync switch from `AppInitializer.syncDisabled`. The API client now uses clearer names, with a blocking variant and a callback variant for each call, and theme sync and the new presenters already use them. Category sync needs to follow so the project builds against one client vocabulary. Its delete, create, fetch and update requests, and its retry-on-failure behaviour, must stay exactly as they are.

Today `CategorySync` builds four kinds of request: cleaning deleted categories, creating new ones, fetching changes since a last-sync timestamp, and updating changed ones. Each one puts `uid`, `ts` and a version number into a JSON body, or into the serialised category. It encrypts the whole payload with `AesCipher` and signs `uid` plus the same `ts` through `SignUtil.signTimes`. It then calls a named `ApiClient2` method and runs it with `.execute()`. A null result sets `DatabaseMigration.showMessage` and a Chinese failure message, and leaves the local rows alone so the batch goes out again on the next sync. `queryLastSyncAt` returns 0 when `AppInitializer.syncDisabled` is set, so the server sends everything. Otherwise it takes the max `lsa` column.

The need comes from the client's naming. `ApiClient2` is settling on `versionNum` for the version field, and on paired calls: a blocking `…Sync` call whose response I read with `.body()`, and an `…Async` call that takes an `ApiCallback`. `ThemeSync` already uses `listThemesSync(...).body()`, and the invitation and tweet presenters use `versionNum` with `…Async` calls. The old generic names (`postNew`, `postUpdate` and the rest) don't say which resource they touch. The category calls become `cleanCategoriesSync`, `listCategoriesSync`, `fetchCategoriesSync` and `updateCategoriesSync`. The full-sync switch now reads `ListRefresher.forceSync`, which is probably where the force-full-sync flag is kept now. I still need to check who sets it, so that the "send everything" case still fires when it should.

I keep the blocking variant, not the callback one. This sync loops over categories and decides per item whether to mark rows synced or stop. Callbacks would break that ordering and the single failure flag. Sync code like this probably already runs off the main thread, as `ThemeSync`'s image caching does with `Schedulers.io()`, but that needs a look. The payload layout, the encryption and the signature inputs stay the same. Only the client identifiers change.

One edge case: the result is now the response body. A transport failure, or a response without a parseable body, probably comes back as null and falls into the existing null branch with its "同步分类失败", "获取日记分类失败" or "更新分类失败" message. I need to confirm that the `…Sync` methods return null rather than throw on network errors. Otherwise an exception would skip the message path. The rows must still stay unsynced in that case.

Every other caller of the old `ApiClient2` names and of `AppInitializer.syncDisabled` has to move too, or the build breaks. A test should check four things. Each category request carries `versionNum` and a signature over the same `ts` that is in the body. `queryLastSyncAt` returns 0 when `ListRefresher.forceSync` is true. A null body sets `showMessage` with the right message and leaves the local rows untouched.